The titled-panel component that these screens use (jTituloForaPanel1) is being moved to English method names: the title setter is now setTitle and the inner container accessor is now getContentPanel. This screen still uses the old setTitulo and getInnerPanel calls. It needs updating so it compiles and keeps the same title text and layout.

This panel builds a titled panel, jTituloForaPanel1. It sets the title "Cálculo do Imposto a Vista" through setTitulo. It then creates a GroupLayout on the panel's inner container, fetched with getInnerPanel, and installs that layout on the same container. The other screens sharing this component, such as the prazo tax screens, the acquirer list, the acquisition cost form and the gain calculation tab, are moving to setTitle and getContentPanel. This file has to follow, or it will probably stop compiling once the old names are gone.

The fix is a straight rename at the three call sites. The title string, the labels and the group definitions stay as they are. Both the GroupLayout constructor and setLayout must target the same container. A mismatch there would make GroupLayout throw at layout time, so I change both together. I still need to check any remaining files using the old names. A quick UI smoke test should confirm the title renders and the fields lay out as before.